The Moshi adapter for UpdatedUserInfoResponseDto, like the other generated adapters, depends on local `unnamed.Intrinsics` and `unnamed.JsonWriter2` instead of the real Kotlin and Moshi types. It should use the library types directly, so that its `toJson` really overrides Moshi's `JsonAdapter` contract and works with the library.

Right now `UpdatedUserInfoResponseDtoJsonAdapter` imports `Intrinsics` and `JsonWriter2` from the `unnamed` package. Its `toJson` takes a `JsonWriter2`. For `@Override` to line up with Moshi's `JsonAdapter.toJson`, the parameter has to be `com.squareup.moshi.JsonWriter`. `Intrinsics.checkNotNullParameter(writer, "writer")` is the standard Kotlin runtime check, so `kotlin.jvm.internal.Intrinsics` is the right source. I could leave a local alias or wrapper type in place, but that only keeps an extra layer that every adapter has to translate through. Pointing straight at the library types is simpler.

The body stays as it is: the null-rejection comment and the `checkNotNullParameter` call don't change. `MiscUtils3` remains imported from `unnamed` because it isn't part of this swap. The same import and signature change applies to the sibling adapters, such as LikeDisLikeDto, TopicData, the NewsKoo ones and RewardsDto wallet. The `fromJson` side probably still needs checking for a matching reader type. A test should round-trip a DTO through `Moshi` using this adapter, and confirm that a null value is still rejected unless the adapter is wrapped in `nullSafe()`.